The broker-side guest and mine tests have gaps. The tab switches in the guest tests select tabs in code instead of tapping them the way a user does. The mine tab's pull-to-refresh is never exercised. Changing the avatar from the settings album has no coverage. The about page's user agreement check only prints the page's text and asserts nothing. We want these flows to actually verify behaviour. That means tapping tabs, refreshing the profile, uploading a picked image as the new logo, and confirming the agreement link points at the right protocol page and serves the agreement text.

Right now guestsTabsAndSummary and guestsSearchAndFilter switch the guest fragment's tabs by calling select() on a tab from tlMain and then Host.settle(). In the search test, the last switch back to tab 0 has no settle at all before the filter panel is opened. That path goes around the tab view's own click handling. If the layout hooks tab changes to a listener or to its pager through touches, the test would pass even if that hookup broke. I'd rather go through Host.click on each tab's view, which drives the real tap. It probably settles afterwards too, which also covers the missing settle. Once that is done, the assertFalse import is probably no longer used anywhere, so it goes.

For the profile, mineEntries only checks that "Broker Wang" shows on the mine tab. Nothing proves that a pull on refreshLayout fetches the profile again. To show this, I change the name on the server through api().updateBrokerName to "Broker Wang Sr", call autoRefresh() on the refresh layout, settle, and assert that tvName now reads the new name. Before asserting, I restore the old name on the server. If the assertion fails, the shared state is already back to normal and later tests are not disturbed. The assertion reads the view, which already holds the refreshed value, so restoring first does not weaken it. I also update the doc comment. The old one mentioned an ID card page that this test doesn't reach.

The avatar flow in SettingActivity has no test at all. The user taps llHead, picks tv_photo in bottomSheetViewPrompt, and the activity starts a gallery pick for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Robolectric has no gallery, so the test plays that part. I write a small PNG into the cache dir and register a fake "media" content provider through ShadowContentResolver. Its query returns a cursor with a single DATA column holding that file's path. The activity probably resolves the picked URI to a file path that way, but I need to confirm how it reads the result. Then I take the started activity for result, check that its data is the external images URI, and feed back RESULT_OK with a content://media URI.

After settling, the toast should read "修改成功". The profile's logoUrl should differ from the value read before, and fetching that URL should return bytes. That proves the upload reached the server, not just the UI.

In aboutUpdateAndAgreements, the agreement step only printed the WebviewActivity's texts, which asserts nothing. A WebView's rendered content is hard to read back under Robolectric, so I assert on the intent instead. I read the WebviewActivityParam under "INTENT_ENTITY" and take its outPath. I assert that it ends with "web/#/Application?type=" plus the profile's protocolType. Then I fetch the URL and check that the body contains "User agreement text.". The test server probably serves that text, which still needs a check.

Edge cases. The fake provider answers any query under the media authority, which is acceptable inside one test. The restore of the broker name has to run before any assertion in mineEntries. The avatar test changes the server-side logo permanently, so other tests must not depend on the original logoUrl; that needs a look.